The static `HG.clock` field is misleadingly named. It is a CountMap of how many monsters of each unit type have been killed, and it has nothing to do with time. Anyone reading the quest, save or kill-handling code gets the wrong idea. It should have a name that says it holds kill counts. Behaviour and save format must stay the same.

Right now `HG.clock` is a public static CountMap. HG resets it to a fresh instance in two setup paths, and SaveManager also resets it on load. PageLoader increments it with `monster.unitType` when a monster starts dying. Task case 12 reads `count(data[i + 1])` to set a baseline target and then checks whether the required number of extra kills has happened. SaveManager writes and reads it. So it is a per-type kill tally, and "clock" misleads. I'll rename the field to `killCounts` everywhere rather than add an alias or a wrapper. A second name for the same static would leave the confusing one alive.

Every reference has to move together: HG, SaveManager, Task, PageLoader and SaveTest. Any that is missed fails to compile, so nothing can silently break. I'll leave SaveManager's local variables named `clock` alone. Renaming them is cosmetic and not needed. The serialized bytes don't depend on field names, so existing saves should still load. SaveTest, which puts entries into the map and prints them after the round trip, should keep passing unchanged apart from the name.